In ApiCall, the code for the polish request (kind 0) and the settings request (kind 1) names its values requestInput and connectionParam. These names do not say what the values are: the auth token and the app's version name. The settings shortcut constructor uses the same vague name. Readers have to trace call sites to understand them. The values should carry names that say what they are, with no change in behaviour.

In both branches of invoke, the input is cast to String and stored as requestInput, and arg1 is stored as connectionParam. Both then go straight to openConnection as the third and fourth arguments, for "/polish" with POST and for "/me/settings" with PUT. From how they are used, the first is the token the call authenticates with and the second is the app's version name. The settings constructor takes connectionParam and forwards it as arg1, so it is the same version value. I'm renaming the locals to token and versionName, and the constructor parameter to versionName. That way the code reads correctly without checking openConnection's signature each time. I still want to look at openConnection to confirm its parameter order matches these meanings.

This is a pure rename. The casts, the arguments passed to openConnection, the runCatching and getOrNull fallback to null, the JSON building, and the timeouts all stay as they are. The one thing that reaches beyond this file is the constructor parameter name, and only for callers that pass it by name. I need to search for named-argument uses of connectionParam and update them. Positional calls are unaffected. The same cleanup is happening in ResultHandler and DelegatingInvoker, so this fits a wider naming pass. Any existing test should only confirm that the same path, method, token and version still reach openConnection for both kinds, and that a bad cast still yields null.